When a media file has been deleted from storage, its cached hash in the database is thrown away because its modification date no longer matches the stored one. Recorded entries for missing files should keep their stored hash, so their history and identity survive. The database should also be ready as soon as the class is initialized, rather than only when it is first used.

In setInstanceByDB, the cached hash from column 1 is trusted only when cm.dateModified equals the stored value in column 6. Otherwise hash is set to null so it gets recomputed. For a file that no longer exists, dateModified can't match. I assume it reads as 0 or something stale. So the hash is dropped, and it can never be recomputed because there is nothing to read. The simplest fix is to also trust the stored hash when !cm.exists(). A missing file has nothing newer to compare against, so the database row is the best information there is. The other option would be to special-case this in the hashing code, but it is cleaner to decide at the point where the cached value is accepted.

In initialize, I also call CircumediaDBHelper.getInstance(context) so the helper exists before any executor work queries it. Alongside this, the helper's insert path now stores the returned rowid, because later updates look rows up by rowid. A test should check that a deleted file with a stored hash keeps that hash. It should also check that an existing file whose date changed still gets null.